In the font list, when loading more fonts fails (for example a network error), the page counter has already moved forward. The next load-more then skips the page that failed, so those fonts never appear. A failed request should be retried on the same page.

In the load-more listener of FontListActivity, `page` is incremented before the OkHttpUtils GET is built. The `onError` callback only calls `refreshLayout.finishLoadMore()`. After a failed request the counter stays advanced, and the next pull asks for the page after the one that was never received. The comment above the increment says the page is not rolled back on error or on an empty result.

Incrementing only on success would be cleaner in principle, but the request uses `page` when it is built. The smallest change is to decrement `page` in `onError`. An empty result still keeps the advance, and I leave that as it is. I also update the comment so it says the rollback happens on error only. A test should show that an error followed by another load-more asks for the same page number, and that an empty result still moves to the next page.